The client HUD tests reach into FrostTravelerHud's cached local mist value through a public getter that exists only for tests. The tests should check what players actually see, the drawn gauge, rather than internal HUD state, so the HUD class stops exposing test-only API.

In this registry-and-client test, after MeatMistTracker.setMist(steve, 250f) and a two-tick wait, the test asserts FrostTravelerHud.getLocalMist() equals 250. It then checks that the last frame drew "jcraft:textures/gui/full_gauge.png 10x5". The getter exists only so tests can read the HUD's private localMist cache. The drawn-gauge check already proves the value reached the client and was rendered, which is the behaviour that matters. I want to drop getLocalMist from the HUD, so every caller has to go, including this assertion and its import.

I keep the drawn-frame assertion and the try block around it as they are, since they pin the observable result. The Frost Traveler test's HUD segment also uses the getter. It goes too, and its name drops the "reaches the HUD" claim, leaving the draw check here as the only coverage of that path. The RainbowCatcher test's getLocalWater assertion is removed on the same reasoning. The rest of the HUD's rendering stays unchanged.